When I type a diagnosis whose name ends in "眼", such as "青光眼", and then pick an eye side such as 左眼 from the dialog, the final "眼" of my keyword is treated as the eye marker and replaced. The diagnosis text ends up mangled. The typed keyword should be replaced whole by the picked diagnosis with the eye prefix, giving "左眼青光眼".

In SearchDiagnoseAdapter, the loop walks i back from the cursor position end. It takes the first span etText.substring(i, end) that equals one of the markers 左眼, 右眼, 双眼, 左, 右, 双 or 眼, and records i as replaceIndex. The shortest span is tried first. With "青光眼" at the cursor, the one-character span "眼" matches at once, so replaceIndex lands inside the keyword, and the replacement treats "青光" as if it were outside the edited span. Nothing checks what comes before the match.

My fix is to accept a marker span only when it starts at position 0, or when the character before it is not a letter, or is itself one of 双左右眼. That keeps "左眼" and a marker typed after "，" working. A "眼" that follows a CJK letter such as "光" is skipped, because Character.isLetter is true for Han characters. Dropping the bare "眼" marker would break the "左眼" case, where the loop is meant to hit "眼" at end-1, so I won't do that. A test should type "高血压，青光眼", pick the diagnosis and 左眼, and expect "高血压，左眼青光眼，". The existing 左眼高血压 test should still pass.